Styling the live-timing button in the TV guide details dialog leaks its theme colours into every other view that uses the shared rounded-corner background, such as the play-trailer buttons. The button should be restyled without affecting any other place that uses the same drawable.

Right now TvGuideDetails loads R.drawable.play_trailer_rounded_corners through ResourcesCompat.getDrawable, casts it to LayerDrawable, and changes the GradientDrawable found under gradientDrawble. It sets that layer's fill colour to the theme's secondary background colour and, judging by the comment, also its corner radius and stroke. Drawables loaded from the same resource share a constant state. Changing the colour on one instance can therefore change every other instance built from that resource, including ones already on screen.

The fix is to call mutate() on the drawable before I cast it and touch the inner layer. That gives this dialog its own copy of the state. A LayerDrawable mutates its child layers too, so the GradientDrawable that findDrawableByLayerId returns is also private to this instance. Using ?.mutate() keeps the null case the same as before, since a null result still fails at the cast. Another option is building a new GradientDrawable in code, but that would copy the XML's shape. A good test is to open the dialog with a theme that has a clearly different secondary colour, then check that a play-trailer view using the same resource keeps its original colours.